The comments in the live authentication screen's click handler and result handler quote literal numbers (request 66, result 666888), but the code uses named constants from LiveConstant. If those constants ever change, the comments will silently mislead anyone tracing the identity flow. The comments should describe the flow in terms of the constants the code actually uses.

Right now onViewClicked opens the identity form through ARouter in the shared SingleFragmentActivity and passes LiveConstant.FINISH_REQUEST_CODE. onActivityResult checks for LiveConstant.FINISH_RESULT_CODE and FINISH_REQUEST_CODE, sets the same result on the host activity, and closes. The comments around this code name the raw values 66 and 666888. I can't confirm from here that those are still the constants' values, and pinning them in prose means the comment can drift away from the code. I'd rather refer to FINISH_REQUEST_CODE and FINISH_RESULT_CODE by name, so a reader can jump straight to their definitions.

Other options would be deleting the comments or checking the numbers against LiveConstant. The comments do explain why the result is passed up the chain, so they're worth keeping. Checking the numbers would still leave them fragile. This touches only comments, so behaviour stays the same and there's nothing to test. Other places that quote these codes as numbers are probably worth a look, but I'm leaving them for now.